View statistics are lost whenever an upload fails. After the counters are posted to the server they are wiped at once, even if the server never received them. Any views counted between reading the table and wiping it are dropped as well. The clean-up of old unique-view records also does not seem to remove anything. Counts should leave the local store only after the server has confirmed it received them, and only the amounts actually sent. Views recorded during an upload, and everything after a failed upload, should go out with the next upload.

Today sendInfoToServer reads every row of MAIN_TABLE and turns each into a PhotoStat JSON string. It starts an asynchronous post, and straight after the post call returns it calls clearInfo(), which deletes the whole main table. The comment there says views counted during the post survive. That is only half true. Rows written after the delete survive, but rows written between the query and the delete are wiped unsent. More importantly, the delete does not wait for the outcome. A post that fails, for example when the server cannot be reached, still empties the table, and those views are gone for good.

The fix is to clear only after onSuccess runs, and to clear by amount rather than by row. I keep the PhotoStat objects I built alongside the JSON list. On success I subtract each stat's list, gallery and banner counts from that photo's row with one UPDATE per id. Then I delete rows where all three counters are at or below zero. A photo viewed again while the post was in flight keeps the extra count, and a failed post leaves every row untouched. Clearing the whole table inside onSuccess would also fix the failure case, but it would still throw away views that arrive mid-upload. Deleting by id would do the same for any photo that got a new view. Subtracting the sent amounts is the only option that handles both cases. I make clearInfo synchronized because the success callback probably runs off the calling thread and two uploads could finish close together. Whether the event-recording paths need the same guard still needs a look.

The unique-table clean-up in clearInfo has its own bug. Its where clause has two placeholders, one for LIST_TIME and one for GALLERY_TIME, but only one argument is passed. The second is probably left unbound and compares as null, so the delete probably never matches a row. I compute the cutoff once and pass it for both placeholders, so rows whose two times are both older than five minutes really are dropped.

While I am in this class I close the cursors it leaks. The cursor in the unique-view check returns from inside an if/else, so I wrap that in try/finally. The cursor read before building the new unique record, and cursorForMain in the delete path, just need a close after use. Callers of clearInfo now have to pass the sent list. Any other call site in the project needs updating to match.

There are a few edge cases. If a photo had no row when the counts are subtracted, the UPDATE touches nothing, which is fine. If all three counters end up below zero, the at-or-below-zero delete still removes the row. A stat sent with zero in one column subtracts nothing there.

Tests should check four things. After a failed upload to an unreachable server, a gallery count is still 1, and a later good upload raises the server's count by exactly one and then takes the local count to zero. A banner view recorded after sendInfoToServer but before the success handler remains as [0, 0, 1] once lastUpload is stamped. The threshold-triggered banner upload should be checked by waiting for both the server total and a zero local count, since clearing is now asynchronous. Finally, stale unique-view rows should actually be deleted.